The model packages were reorganised, and the world-update loop no longer builds against them. Scenario data, players and their lists, units, game modes, settings, assets and logging now live in different places. Several types and accessors were renamed: what the loop calls a faction is now a player, and the loop's scenario type no longer fits. The loop must compile against the new layout and keep its per-tick behaviour exactly as before. That covers unit removal, shots, capture-flag events, spawn and home hex handling, visibility rotation and faction deactivation. Nothing about gameplay should change.

The update loop in WorldUpdater still imports from the old layout: com.torteno.core.app for Assets and GameSettings, com.torteno.core.game for modes, scenario, session and units, and com.gamekit.base for Log. The surrounding code now uses com.torteno.game.session for Player and PlayerList, com.torteno.game.world.mode and com.torteno.game.world.scenario for modes and the Scenario, and com.torteno.combat.unit for Unit and UnitList. Log now comes from com.toolkit.engine. Trig stays where it is. So the file fails to compile for reasons of naming, not logic, and I want the fix to stay at that level.

The confusing part is the naming. In the old code, world.getScenario() was typed as Player, while the owning side of a unit was a Faction held in a FactionList. After the rework, the scenario is a real Scenario, and owners are Player objects held in a PlayerList. I have to be careful not to swap these blindly. The local named scenario becomes Scenario. Every owner-typed local becomes Player: instance, sideOwner, clan, color, faction. The visibility and budget loops over world.getPlayers() become PlayerList. I am leaving the local names alone, even where they still say faction, so that behaviour and review stay easy to follow.

Some accessors were renamed too. MapGenerator now reaches the home hex through scenario.getRoles(), so the old scenario.getBase() calls for getHomeHex and getSpawnHex move to getRoles(). CaptureFlagMode now exposes getFlagHolder in place of getCarrier, and setCaptureTime keeps its name. The unit check hasActiveShot becomes hasShot, while getActiveShot, which returns the Formation, keeps its name. I still need to confirm that hasShot and getActiveShot exist together on the relocated Unit, and that Scenario really has a public getRoles. MapGenerator calls getRoles, but I will check the getter once more.

I could add adapter methods or leave deprecated aliases in the old packages so that this file does not need to change. But other files are already moving to the new names, and aliases would leave two vocabularies for the same thing. Editing the call sites directly keeps one model.

A few details need care. setOwner is called with an explicit cast on null, probably to choose between overloads, so the cast has to name the new owner type, Player, and not be dropped. Owner checks use reference equality, both unit against target and list entries against the removed owner. That only works if the same Player instances flow through getOwner and getPlayers, which the new session types should keep. The capture-flag branch reads the target's owner before an airfield hex clears it, so listener.onSiteActivated still receives the previous owner. The visibility rotation keeps its ticks / 8 % size indexing, so frame 8 still picks player 1.

A test should run the same seeded world through a fixed number of ticks and assert that nothing changes. Idle units with no smoke and no shot are removed. When a bridge-hex unit is removed and its owner has no delayed unit left, the owner's other units are destroyed, and units on airfield hexes also lose their owner. Destroying the flag holder fires onSiteActivated with the previous owner. Attackers move to a fixed point when their target sits on the spawn hex. Player visibility rotates every eighth frame. A plain compile of the module also catches any owner or scenario type I missed.